Calling hashCode on an EditCustomTimeLimitsUiState whose limits is null throws a NullPointerException. A state without limits should hash normally, so it can go into sets or maps and be compared without crashing. Hashing of states that do have limits should stay as it is.

Right now hashCode folds this.limits.hashCode() into the running value with no guard, so a state built with null limits throws. The existing comment even says so, and also names isByReward as a dereference. The constructor already rejects a null isByReward, which leaves limits as the only real hazard here. Nearby, parentCategoryName is already handled with a ternary that gives 0 when it is null. I'll treat limits the same way: use 0 when it is null, otherwise its own hash. That keeps the arithmetic and the 31 multipliers unchanged, so hashes for non-null limits stay exactly the same.

I'll update the comment to describe the new behavior. equals probably needs a look to confirm it already tolerates a null limits, since the two have to agree. A test should build a state with null limits and check that hashCode returns without throwing. It should also check that two such states that are otherwise identical produce equal hashes.